The test where an answer arrives while the list is dragged up is fragile. It requires exactly the same rows to stay in sight. When a row out of sight shows or hides its feature bar, the rows can move by that bar's height, so a row at the edge can enter or leave view and fail the test. The test should check only that the user's place holds: a row near the middle stays visible, with the newest row still out of sight and the button showing.

Right now I record `wordsInSight()` after `list.dragBy(list.height)`. Each entry ends in a number, which I take to be the row's vertical position. Once `arrived(count)` runs, I compare the new entries with that number stripped off against the old ones. That already ignores the shift in position. It still demands the same set of rows, though, and a shift of one feature-bar height can push a row past the top or bottom edge. The comparison is stricter than what the comment says it guards.

So I'll anchor on one row. From the rows seen before the answer, I keep the "question number" entries and take the one whose position is nearest `list.boxInWindow().centerY()`. After the answer I require that row to still be in sight. A row in the middle cannot drop out for a bar-height shift unless that bar is taller than half the list, which probably never happens. `minBy` throws if no question row is in sight after the drag, so I need to check that the drag always leaves one. The `newestInSight()` and `button` checks stay as they are, and the failure message names the anchor row.